Square thumbnails produced from mirrored photos do not come out right. The crop is not centred: it is shifted by the full overflow, so the subject ends up off to one side. The intermediate mirrored bitmap is also never freed. Crops should be centred, and memory should not leak.

Today the mirrored branch calls flipAndRotate to get flippedBitmap, passes it to centerCrop, and then compares the cropped result against originBitmap before recycling the original. That comparison is wrong. When flipAndRotate returns a new bitmap, flippedBitmap is never recycled once cropping makes yet another bitmap. The original gets recycled based on the wrong pair. I will recycle originBitmap only when it differs from flippedBitmap, then crop, and recycle flippedBitmap only when the crop returned something different. Each intermediate is then freed exactly once, and a bitmap handed back unchanged is never recycled.

In centerCrop, dx and dy are set to the whole difference between target size and scaled source size. That pushes the image by the full overflow instead of half, so the window sits at one edge rather than the centre. Halving both offsets fixes it. A test should crop a non-square bitmap with distinct edge colours and check the middle survives. It should also check that the returned bitmap is not recycled when flip or crop returns its input unchanged.